Many of the UI message constants have short names that say nothing, such as cJ, bF, cO, cL, cP, x, ae, an, aw and as. Code that builds the flash-card panel, the main window menus and tabs, and the tests that drive them by label is hard to read and hard to review. You can't tell which checkbox, tab, menu item or action is meant without looking up each constant. Each of these messages should have a name that says what it labels. The displayed text and the behaviour should stay exactly as they are.

Right now the card-study tests find widgets by the label text a Messages field holds. They click button(Messages.cJ) to switch to the dictionary, clear button(Messages.bF) to turn off automatic sound, and fire gameMenuItem(Messages.cO), cL and cP for show answer, last card and play. They set the source combo through Messages.x and Messages.ae, toggle the hidden-part checkboxes through as, cs, bC and aU, and find the toolbar sound button by window.getAction(Messages.y). Each of these reads as noise. The inline comments ("the last card, revealed", "examples hidden on the first card") are the only clue to what the test does, and FlashCardControlPanel and MainWindow use the same opaque names when they build the checkboxes, radios, tabs and the game menu.

The problem is only naming. The tests work because the field's value is the label the component shows, so the field's name has no effect at run time. I can therefore give every field a descriptive name, matching the style already in Messages. Action-like and section entries get uppercase names like SOUND and IMPORT, and tab or column labels get camelCase names like serialNumberColumn and switchToVerticalText. The strings stay the same, so lookups by label still find the same components.

Two other routes are possible. I could add descriptive aliases next to the short names, and Messages already does this for the source modes. MessagesTest even asserts that MODE_LIST and MODE_DICTIONARY equal x and ae. But aliases leave two names for one label, and that test is proof that someone then has to keep them in step. Comments at every call site would clutter and drift. Renaming the fields, deleting the duplicate short names and dropping the alias-equality assertion leaves one name per label. Messages.y probably holds the same value as SOUND, which is already in the action list, so in that case it folds into SOUND and is not renamed.

The risk is in how Messages fills its fields. The test calls new Messages(locale) and reads values by field name, so the values are probably loaded per locale, perhaps keyed by the field name. I need to check whether the resource bundles use those names as keys. If they do, every locale file must be renamed in step, or a label comes up empty or falls back. I also have to catch every use across the project, including string-based lookups that a compiler rename won't see.

Beyond this test, FlashCardControlPanel needs the new names for the checkbox, radio, combo and border titles, including the setActionCommand values on the hidden-part checkboxes. MainWindow needs them for the status text, the tab titles, the tip dialog title and the game menu. MessagesTest lists fields by name for its distinctness checks, so its name strings must change. That covers the action list (PLAY_ACTION through DELETE_CARD_ACTION, plus the up/down move entries) and the three ordering labels.

For tests, the card-study tests should pass unchanged in behaviour once they use the new names. That includes reading the tip pane's border title as the tip-section label followed by " :". MessagesTest should still check, for every language, that the action labels are distinct from each other and from the I18NCommon ones, and that the ordering labels are distinct. That catches a translation that gives two actions the same text, because those tests look actions up by label.